The interface for events sent to the coordinator is called `Action2`. That name says nothing about its role and is easy to confuse with the store's `Action`. Give it a descriptive name across the codebase, with no change in behaviour, so navigation code reads clearly.

The marker interface `Action2` is documented as an event sent to the coordinator. A reducer registered for the current screen turns it into the next route, and NavRoute carries a route directly. The name hides that role. It also sits next to the store's `Action`, as in `RouteEvent : Action, Action2`, which invites confusion. I am renaming the interface to `CoordinatorEvent`. A wrapper or type alias would keep two names alive, so I am not using one.

Every reference has to follow. That means the implementors (QuestionnaireDestination, NavRoute, NavigationAction, IntroAction, DashboardAction, and others), `ReducerFactory.resolve`, every override of it, and `NodeListener.handleAction`. In this continuation, the locals holding `QuestionnaireDestination.Retail` and `ManualVerification` are declared with the old type, so their declared type changes. The routing logic stays the same: RETAIL goes to Retail, AUTO to AutoVerification, and everything else to ManualVerification. Parameter names like `action2` can stay. Nothing changes at runtime, so the check is that the project compiles and existing navigation tests still resolve the same routes.